The constructor of ActivityUserlevelDetailViewBinding takes 23 view arguments with type-derived names such as roundImageView2, textView6 and view2. These names say nothing about which view each one is. Because the comment on the constructor says views must arrive in a fixed positional order that matches the subclass call, anyone reading or maintaining it has to count positions to see which argument fills which field. Each parameter should be named after the field it populates. That makes the ordering contract easy to read and a misordered argument easy to spot. Behavior must stay exactly the same.

Right now the constructor of ActivityUserlevelDetailViewBinding accepts the binding component, the root view, the local field count and then 23 views. Their parameter names come from their types: roundImageView, imageView, roundImageView2, textView through textView9, recyclerView2, and so on. The body assigns each one to a descriptively named field, for example this.badgeImage = roundImageView2 and this.dividerView = view2. The mapping is correct, but it is opaque. The doc comment stresses that the order must match the subclass call. To check that contract you have to cross-reference every position by hand, and with nine TextViews a swap would compile cleanly and go unnoticed.

I intend to rename every parameter to the name of the field it is assigned to: avatarImage, backImage, badgeImage, headerImage, titleText, and so on through footerText. The body then reads this.x = x throughout, and the signature itself documents the order. progressBar already matches its field, so it stays as it is. I am keeping the types, order and count of parameters exactly as they are. The comment says the order must match the subclass call, so reordering or grouping the parameters would break callers. The field-per-parameter shape also stays. Switching to a builder or a varargs array would be a bigger change and would move away from the binding base class pattern the rest of the class follows.

A Java parameter name has no effect on callers, because arguments are positional. The super call with _bindingComponent, _root and _localFieldCount is unchanged, so no other file should need edits. The parameters now shadow the fields of the same name. Every assignment must therefore keep the this. qualifier, or a parameter would be assigned to itself and the field left null. I will also check that no leftover reference in the body still uses an old name such as textView3, since that would no longer compile. I should probably look over the subclass constructor call as well, to confirm that its argument order lines up with these names. If something already looks swapped there, that is a separate fix.

Nothing changes at runtime, so a test only needs to pin down the mapping. Construct the binding with distinct mock views in known positions, then assert that each public field, from avatarImage through footerText, holds the instance passed at its position. Checking dividerView and the last few TextViews in particular would catch both a dropped this. and a misplaced name.